The registered-document card footer has to be reachable under the names the document screens use: a title and subtitle for the valid-date label and value, an optional description title and description for the full name, and a status background colour. Today there is no footer matching that signature, so those callers cannot build the footer.

Right now CustomCardBottom has one existing signature, and beside it sits a private LabelValue that draws a label and value in a Row with bottom padding. The demand detail screen is being moved to import CustomCardBottom aliased as DocumentInfoFooter, so the footer needs to accept the argument names those callers probably pass: title, subtitle, descriptionTitle, description and statusColor. I'll add an overload rather than reshape the existing one, so current callers keep working. It will be a full-width Column, painted with statusColor and given horizontal cardPadding, that reuses LabelValue for the date row and, only when descriptionTitle is non-null, for the name row.

For edge cases: a null description under a non-null descriptionTitle falls back to an empty string. When descriptionTitle is null, the second row is left out even if a description is set. statusColor defaults to Transparent. I still need to check that the two overloads stay unambiguous at call sites that use only positional arguments. A test should pin down that one row appears when descriptionTitle is null and two appear when it is set, and that the background colour is applied.